The intimacy ranking page is one of the fragments still written against short, unclear library entry points: a refresh listener `f_2` and layout type `e_2`, a preferences helper `r_2`, single-letter refresh-layout calls, and a chat factory in an older package. The neighbouring fragments are moving to the named library APIs: the smart refresh layout listener, `SPUtils`, the typed fragment base class and the `app.chat` chat factory. This page should follow them. It is hard to read and maintain, and it probably stops fitting those shared pieces. Pull-to-refresh, the app-bar height, colours and opening a chat from a rank entry must behave as before.

Today `PHB_IntimateFragment` extends an untyped `TopVMFragment` and implements `f_2`. Its refresh hook is `R(e_2)`. That hook fetches the view model through `getViewModel2()`, casts it to `PhbFragmentFollow`, and calls `doit` with `RankIntimateListSuspend(time, null)` plus two handlers tagged 1. In setup, the page reads the app-bar height from `RechargeViewModel.appBarHeight`. If that is 0, it falls back to `r_2.c("PHB").a.getInt("appBarHeight", 0)` and applies the value only when it is above 0. It assigns itself to `refreshLayout.i0`, sets colours through `w(...)`, and ends refreshing with `h()`. Opening a chat builds a `PP_PersonData` with Java-style setters and calls `factory.ChatFragmentFactory.create(..., fromId = "rank")`.

The trouble is the names. `f_2`, `e_2`, `r_2`, `i0`, `w` and `h` say nothing, and it is unclear what they map to. The sibling fragments are being moved to `OnRefreshListener`/`RefreshLayout`, `SPUtils`, `mViewModel`, `launchRequest` and `app.chat.ChatFragmentFactory`. Once those shared classes and signatures change, this file is the odd one out. So I am translating each use to its named counterpart rather than wrapping the old names. A wrapper would keep the unclear layer alive.

Concretely, the class becomes `TopVMFragment<BaseViewModel, FragmentPhbIntimateBinding>` and implements `OnRefreshListener`, so the hook is `onRefresh(RefreshLayout)`. The cast to `PhbFragmentFollow` stays, now on `mViewModel`. The KDoc already explains why it holds: `createViewModel` always returns that type. I am not changing the type parameter to `PhbFragmentFollow` in this pass, because that touches `createViewModel` too. The request goes through `launchRequest` with a lambda that invokes `RankIntimateListSuspend(time)`. This matches how `CallHistoryFragment` passes a lambda. The two handlers keep the tag 1 that matches `HonorOrIntimateObserver(this, 1)`, and the trailing `true` stays. After this, the `request.doit` import is probably unused and should be checked.

The layout calls become `setOnRefreshListener(this)`, `setPrimaryColorsId(R.color.t, R.color.white)` and `finishRefresh()`. The preferences read becomes `SPUtils.getInstance("PHB").getInt("appBarHeight", 0)`. `setHeight` is now used as an extension on `appBar`. The person mapping switches to Kotlin property syntax. The anchor branch (i == 0) copies id, name, age, commentUp and avatar. The user branch copies id, name, age, avatar and `isSVip` from `isSvip`. The factory call keeps "rank" but passes it as `from`, which I need to confirm is the parameter name in `app.chat.ChatFragmentFactory`.

The edge cases should carry over. A zero in-memory height falls back to preferences. A non-positive result leaves the layout alone. Missing arguments give `time` 3. A click before the adapter exists still does nothing. The only difference in the mapping is syntax, so the same fields should land in `PP_PersonData`. I need to check that its property names (`accountId`, `nickName`, `isSVip`) and `IntimateRankInfo`'s getters resolve as I expect. I also need to confirm that `RankIntimateListSuspend` now takes just `time` and is invocable.

A test should pin down several things. Pulling to refresh issues one rank request carrying the page's `time`. `onFinishRefresh` stops the refresh animation. The app-bar height follows the in-memory-then-preferences rule and ignores zero. Tapping the anchor versus the user side opens a chat with the right person fields, index `i` and the "rank" source.